The «Мои КП» screen only shows the KPs saved on the phone. There is no way to get them into the account's cabinet on the site, and no way to see KPs that exist on the site but not on this device. A user who is signed in should be able to pull down on the list to sync. That pull sends the phone's KPs to the site and brings the site's KPs back into the list. This matters because people work across the site and the app and expect one shared set of proposals.

Today the KP history screen draws the top bar, then directly under it either the empty state («КП пока нет») or one card per record, all in the screen's own composer. Nothing wraps the list, so there is no gesture to hang a sync on. The sync steps for the cabinet probably exist or are being added elsewhere: a kind that checks for a token and a kind that pushes unsynced KPs and queued deletions, then pulls missing ones. This screen just needs a refreshable container whose action triggers that KP sync.

I'll wrap the empty state and the card loop in the pull-to-refresh container keyed "kpHistory". It gets a weighted modifier so it fills the column below the top bar. The body moves into a composable lambda that uses the lambda's composer for emptyState and card, not the outer one. The confirm-delete dialog stays outside the container, since it isn't part of the scrolling content. The choice of "kpHistory" as the key is what ties the pull to the KP sync step. Where that container-to-action mapping is registered still needs a check, and I'll wire it if it isn't there yet.

Edge cases: an empty list must still be pullable, so the empty state sits inside the container. A user who isn't signed in should get the owner-check message, not a silent no-op. The test should log in an account with a plan, save a local KP and put a different one on the site, then pull on «Мои КП». It should assert that both clients and the "Обновлено · 1 КП" status show, and that the site now holds both numbers.